On the VIP purchase screen, the dialogs after payment are mixed up. When the user comes back and the payment still needs checking, a result dialog pops up before anything has been checked. After a confirmed success, the user sees a different success dialog. The order should be fixed so a payment is checked first and the result dialog only shows for a confirmed success.

In BookVipFragment, when the user returns and isNeedVerifyPay is true, the fragment clears the flag, calls userViewModel.refreshUser(), and shows payResultDialog right away. So the result dialog appears before anything has confirmed the payment. On the confirmed-success path, which calls DFUtil.paySuccess, the fragment shows paySuccessDialog instead. I want the return path to ask the server instead, by calling payViewModel.payResult(). The confirmed-success branch then shows payResultDialog, so that one dialog is what the user sees after a verified payment.

I still need to check that payViewModel.payResult() exists and that its result reaches the observer that reaches the success branch. If it doesn't, the verify path shows nothing at all. paySuccessDialog may no longer be used here, so I should check whether to drop it. Tests should cover these cases:
- With the verify flag set, returning to the fragment calls payResult and shows no dialog yet.
- A successful result shows payResultDialog exactly once.
- A second return does not verify again, because the flag has been cleared.